CalendarViewModel builds against lifecycle types with short, unclear names: its base class `a`, the mutable holder `a0` for every public field and getter, and `h0.b` for chaining the names lookup in getCalendarResource. The file already uses androidx `LiveData`, so it mixes two vocabularies. Nobody reading it can tell what those types do, and callers that hold `a0` references are tied to them. The view model should be written against the standard androidx lifecycle API. Its fields, getters and calendar loading should keep behaving as they do now, so the code is readable and fits the rest of the project.

Today the class extends `a`, takes an `Application`, and passes it to `super`. Every state holder (fromMonthData, toMonthData, seanceItemsData, uiEventData, currentMonth, periodsData) is a public `a0`, and getUiEvents and getPeriodsData return `a0` directly. From how the code uses them, `a` behaves like an application-scoped view model and `a0` like a mutable, settable LiveData. In getCalendarResource, `h0.b(names, name -> loadSeancesForMonth(yearMonth, name))` turns the names LiveData into a `LiveData<Resource<Integer>>` by calling a function that itself returns LiveData. That is the switchMap shape: each new names emission starts a fresh load and drops the old one. The problem is only naming. The names give no hint of any of this, and they sit next to a real androidx `LiveData` import.

I'll swap `a` for AndroidViewModel, `a0` for MutableLiveData, and `h0.b` for Transformations.switchMap. The other choice the call site hints at is `map`. It would be wrong here, because the lambda returns a LiveData and `map` would nest it instead of following it. I'm keeping the public fields and getters as they are and changing only their types, so observers and setters in the fragments probably need no logic change. Any caller that declared a variable as `a0` does need its type updated, and I still need to check which fragments read uiEventData, periodsData and the month fields. The constructor's repository wiring stays the same.

This fits with other work in the same area. SeanceDaoImpl is moving to the real Room method names (createQuery, beginTransaction, setTransactionSuccessful, endTransaction). New helpers in app.util, CacheKey and ListViewModel, are written against androidx MediatorLiveData, and CacheKey is already imported here. Once every piece speaks androidx, no file still depends on the unclear `i.o` types. Those imports go away, and the build has to confirm nothing else still pulls them in.

A test should check three things. First, getCalendarResource re-runs loadSeancesForMonth when the names LiveData emits again and stops forwarding from the earlier load. Second, getUiEvents and getPeriodsData return the same instances as the public fields, so a value set on one is observed on the other. Third, the view model still builds from an Application with its repositories non-null. Running it under an instant-executor rule keeps the LiveData assertions synchronous.